Several methods across the spreadsheet code carry odd dollar-sign-and-hex suffixes in their names, such as setColInfo$4bda1cab, removeComment$5f1a8333, init$63e07409 and movePivotTable$480eb18b. These names are hard to read, search for and call correctly. The wanted outcome is that these methods have their plain names everywhere, and that the column-info undo/redo edit, the copy-paste handler and the sheet all keep behaving exactly as they do today.

In ColEdit, redo and undo both restore the column's info from a snapshot, m_postColInfo on redo and m_preColInfo on undo. If the snapshot is null and the manager still holds info for m_colIndex, the info is cleared by passing null. Otherwise, when no entry exists yet, a default CVColInfo spanning m_colIndex with the standard column width is inserted first, and then a clone of the snapshot replaces it. All of these calls go through setColInfo$4bda1cab. The suffix is unclear and carries no meaning. I want callers to use a readable setColInfo, and the same cleanup applies to removeComment, init, removeChartFormula and movePivotTable in the copy-paste handler and in Sheet.

This is a pure rename, so I will not change call order or arguments. The default-then-clone sequence and the null-clearing branch stay exactly as they are. The renames have to land together with the declarations in the column-info manager, the comment manager, the row-block class and the pivot-table class, plus any overrides, since Sheet overrides removeChartFormula. Otherwise the build breaks. I still need to check whether an existing overload named setColInfo or removeComment would make a call ambiguous, or quietly bind to a different method, particularly for the null argument. That makes a search of the whole project for each suffixed name necessary. A test should show that undo and redo of a column edit still restore width and format, both when info is absent and when it is present, and that passing null still clears the column's info.